The TV table-of-contents screen no longer builds, because TocView and its TocModel use new names for the model's properties and the constructor's arguments. The TV screen should match those names and keep working as before. That means the close icon still finishes the screen, no filter button or reordering is offered, and only premium sections are listed.

Inside FlipboardTvTocActivity, TocViewModel overrides title, enabled, mode and filter on TocView.TocModel. The lazy tocView passes onNavigationClick, navigationIcon, showSearch, showEditButton and showSectionCount. TocView's contract now uses different names. The model needs searchText, isFiltered, sortOrder and category, plus a new isReorderable value. The constructor takes onBackButtonClicked, headerTitleIcon, showFilterButton and isReorderingEnabled. I rename the overrides and keep their defaults: an empty CharSequence, false, USER_DEFINED and ALL. I make isReorderable a false val, since the TV screen never reorders.

For the constructor, finish() still runs on back, and the close icon becomes headerTitleIcon. Search and edit were both hidden before. On TV they map to showFilterButton = false and isReorderingEnabled = false. There is no showSectionCount counterpart, so I drop it. I still need to check in TocView whether the section count now shows by default. The sectionFilter with isPremiumSection stays as it is. A test should check that the TV TOC lists only premium sections, that the close icon finishes the activity, and that no filter or reorder controls appear.